The click handler in the order detail screen builds its Intents under the names `intal` and `intaps`. These names give no hint of what each Intent is for. Related screens, such as the time-picker with its misspelled `viewContainter` and cryptic `seTimeval`/`ses`, have the same problem. The local variables should get names that say their purpose, so the payment and review flows are easier to follow. Behaviour must stay exactly the same.

In `onClick` of `DingDetailActivity`, the pay button builds an Intent to `PaymentActivity` in a local called `intal`. It carries the order id, price, dcode and wtype extras and is started through `context.startActivity`. The review button builds an Intent to `RecommondActivity` in a local called `intaps`, with the `did` extra, and starts it with `startActivityForResult` using request code 0. Neither name says anything. I'll rename them to `payIntent` and `reviewIntent`. Both are declared directly in the switch block, so nothing outside the switch depends on them and no collision is possible.

I'm leaving everything else alone. That covers the extra keys, the target classes, the request code, and the `context.startActivity` call instead of a bare `startActivity`. The same goes for `onActivityResult`, which closes the screen on RESULT_OK whatever the request code. This is a naming pass only, done alongside similar renames in `SelectTimeActivity`. Since behaviour is unchanged, no new test is needed. The existing flows should still open payment with the same extras, and returning RESULT_OK from the review screen should still finish this activity.